The widget update service builds its rounded sky image through a chain of intermediate bitmaps, views and drawables, but their names (bm_test4, bm_test3, iv_test3, RCD_test, bm_test2) read like leftover experiments. They say nothing about what each step holds, so the pipeline is hard to follow and to change safely. I want these locals named after what they contain: the full sky render, its cropped centre, the rounded drawable and the rounded result. Behaviour and output must stay exactly the same. The wallpaper service has the same problem and should get the same cleanup.

Right now the update code draws RL_sky into a 250×250 bitmap and crops its centre 166 px square at offset 42. It stretches that crop with FIT_XY into a 700×700 ImageView added to RL_take. Later it wraps bm_test in a RoundedCornersDrawable with radius 100, draws that through iv_justRCD back into a bitmap at bm_test's size, and writes it out as PNG. The logic is fine. The trouble is the names. The numbering runs backwards (bm_test4 is made before bm_test3), and nothing tells a reader that one variable is the whole sky and another is its centre, or that bm_test2 is the rounded output.

The fix is plain renaming, with no restructuring. bm_test4 becomes bm_sky, bm_test3 becomes bm_skycenter, iv_test3 becomes iv_skycenter, RCD_test becomes RCD_rounded and bm_test2 becomes bm_rounded. I could pull these steps into helper methods, but that would alter control flow and make the change harder to check. A rename keeps every call, size and argument the same. I'm leaving bm_test as it is for now. It's defined earlier in the method and feeds the rounding step, so renaming it belongs with whatever produces it, and that code still needs a look.

One visible side effect is the debug log. The RCD width message says "RCD_test width is:", so I'll update the text to match the new name. Anyone grepping logcat under the LSC tag for the old string will need to know. The "bm_test width is:" message stays, because bm_test is not renamed. In the wallpaper service, zvg_test becomes zvg_outer, which describes its role as the outer zoomable container. starscale becomes startscale, since it is the starting scale factor, and every use of it in the setFocus and setScaleFactor calls must change along with it.

There's nothing new to test in behaviour terms. The project must compile with no stale references left. A widget update should produce a PNG that is pixel-identical to the one written before the renames. On the wallpaper side, the initial zoom and the centring on layout point (3000,3000) should look unchanged in both portrait and landscape.